In the in-room dining menu list, the arrow next to a menu item's text sometimes appears even when the text is not truncated. This is most likely to happen when a row is reused. The arrow should show only when the text actually ends in an ellipsis and should stay hidden otherwise, so the list does not suggest there is more text when there isn't.

The renderer registers an OnGlobalLayoutListener on the text view. When the layout is ready, the listener reads the ellipsis count on the last line and sets vLayoutArrow to VISIBLE if that count is above zero. Nothing ever sets it back. Once a recycled row has shown the arrow, it keeps the arrow when it is bound to text that fits. The listener is also never unregistered, so every later layout pass fires it again, and binds probably add more listeners that pile up on the same view.

I will remove the listener as soon as a non-null Layout is available and handle both outcomes: VISIBLE when ellipsized, GONE otherwise. I remove it only after the layout exists so that an early pass with a null layout does not lose the check. A test should bind a truncated item and then a short item to the same view, and confirm the arrow ends up GONE.